The onboarding screen is hard to read and maintain. Several calls it relies on go through short, unclear names: the logo, the spacers, the slogan pager, the text-alignment value, the setup-state enum and the continuation and debug-metadata types used to build stack trace elements. Anyone reading the import and account-setup flow, or the stack-trace helper, must look elsewhere to learn what each call does. The logo is also handed a null modifier. Each call should say what it does, and the logo should get a real empty modifier. Onboarding behaviour must not change.

The onboarding screen composes a header with the app logo, two spacers around the title, and a slogan carousel. It then tracks account setup through a remembered mutable state that holds an enum with Idle, Creating, Importing and AmberLogin values. The import path and startAccountSetup guard on that state. A static helper builds a StackTraceElement from a suspended continuation's debug annotation. All of this works, but almost every collaborator has a name that says nothing: AppLogo.Logo is called with a null modifier, the spacer is an.f, the pager is bn4.b, the title's alignment is built with new u09(3), and the stack-trace helper takes a zj0 and reads a wp2 annotation.

The need is readability, not a bug fix. I want each call site to read as what it is. The logo becomes WhiteNoiseLogo.showLogo and gets Modifier.Companion, the plain empty modifier, instead of null, so it no longer relies on how the callee treats a missing modifier. The spacer becomes ChatEditPolicy.f, the slogan pager becomes AnimatedPager.content, and the alignment value comes from u09.of(3). The enum held in the setup state becomes ImportState, and the stack-trace helper takes a BaseContinuationImpl and looks up DebugMetadata. The last two come from the Kotlin coroutine runtime, so I add imports for them rather than keep local aliases.

I could add comments beside each opaque call and leave the names alone. But the comments in startAccountSetup and the import guard already lean on the enum's values. The branch there goes by SetupDecision's ordinal, whose order is Start, ShowOffline, IgnoreBusy. Real type names make those comments line up with the code. Renaming at the types is cheaper than annotating every use.

The renamed enum must keep the same constants, because startAccountSetup compares current with Idle and mode with Creating. The offline notice depends only on offlineMode holding any non-null value, and the import guard returns unless the state is Idle. Those checks must read exactly as before, with only the type name changing. If u09.of(3) returns the same value that new u09(3) built, the title renders the same. That needs a look at u09. I also need to confirm that WhiteNoiseLogo.showLogo treats Modifier.Companion the way the old logo treated null. The $changed value of 48 stays as it is.

Outside this file, the enum declaration, its other users and the logo, spacer and pager helpers all have to be renamed or gain these entry points. The sibling onboarding screens are getting the same clean-up, for example the flow-abort check now taking AbortFlowException and reading its owner field. The module-name cache used by getStackTraceElement, zab holding gq4, is added as new files under those short names and documented. The signature change to BaseContinuationImpl means every caller of getStackTraceElement must pass that type. I will check them all.

A test should check that onboarding behaves exactly as before. A repeated import call while not Idle does nothing. startAccountSetup ignores requests while busy, shows the offline notice when not ready and mode is Creating, and starts otherwise. Nothing starts while switchingAccountHex is non-null. getStackTraceElement still returns null when the DebugMetadata annotation is missing or its version is below 1. A compose test that renders the header, logo and title confirms the new modifier and alignment paths render.